When the edit-group-members screen first opens, the member list can still be empty while the group's existing selection is already known. Today that empty first pass wipes out the group's current members. The selection should survive until the list actually shows items, so that saving does not lose members.

Inside the combine in EditGroupMembersViewModel, I build uiItems and collect their subDeviceId values into renderedIds. If any selected ID is not in renderedIds, I strip those IDs out of selectedSubDeviceIds. The aim is that a save never sends members the list cannot show. The trouble is the first emission. Before the devices load, uiItems is empty, so containsAll fails for every selected ID and the whole preselection gets cleared. When the real items arrive, nothing is selected any more.

The smallest fix is to skip the pruning while renderedIds is empty, and leave the comment saying the rule applies once the list shows items. I could try to tell "still loading" apart from "really empty" with a separate loading flag, but I'd rather not add that here. The cost is an edge case: if the list stays genuinely empty, stale IDs stay selected. That probably deserves a look on the save path.

A test should emit an empty list first with a preselection and check the selection survives. It should then emit items that lack one of the IDs and check that only that ID is dropped.